VocabularyReviewPresentationModule still guards its two views and the six dependencies of providePresenter with the project's own NullChecks helper. Other presentation modules and presenters are moving to the Kotlin runtime's standard argument checks, so this module now stands out and keeps the old helper in use. It should use the same standard checks as its neighbours. A missing view or dependency must still fail immediately, naming the argument. Nothing else should change: the check order, the argument names in the messages, and how arguments are passed to VocabularyPresenter.

Right now the constructor calls NullChecks.checkNotNull on view and userLoadedView before storing them. providePresenter does the same for compositeSubscription, loadVocabReviewUseCase, loadUserVocabularyUseCase, sessionPreferencesDataSource, downloadEntitiesAudioUseCase and loadLoggedUserUseCase, each labelled with its parameter name. The only dependency is the NullChecks class in the unnamed package, whose purpose beyond wrapping null checks is unclear. The sibling classes are switching to kotlin.jvm.internal.Intrinsics, and this file should follow so the helper can eventually be dropped.

Intrinsics offers two candidates, checkNotNull and checkNotNullParameter. Neighbouring classes seem to follow a one-to-one mapping. SocialDetailsPresentationModule used validateNotNull and moves to checkNotNullParameter. ProgressStatsPresenter used checkNotNull and keeps checkNotNull. This module uses NullChecks.checkNotNull throughout, so I'll map it to Intrinsics.checkNotNull. That keeps each call as close as possible to its current meaning and avoids mixing styles within the file. checkNotNullParameter probably builds a parameter-style message that includes the calling method, which would change what callers see. I don't want that in a mechanical swap. Each call keeps its existing name string.

This is only an import change and a rename at eight call sites. The order of the checks stays as it is. They still run before the fields are assigned and before the presenter is constructed. The comment about constructor ordering still holds: userLoadedView is fourth, the logged-user loader comes before the audio downloader, and session preferences come last. I leave the argument mapping to VocabularyPresenter alone. The Kotlin runtime has to be on this module's compile classpath, which is probably already true since other classes here import Intrinsics. Before removing NullChecks entirely, I still need to check for any other callers.

A test should build the module with a null view, and separately with a null userLoadedView, and confirm construction fails right away. It should also call providePresenter with each of the six dependencies set to null in turn and confirm each call fails before any presenter exists, ideally with the parameter's name in the message. A final case passes all arguments non-null and confirms that a VocabularyPresenter is returned.